The payment error dialog no longer matches the reworked payment analytics API. The event manager's click, impression and close-event calls now take differently named arguments, and the payment parameters are read as properties rather than getter calls, so the dialog's old calls no longer line up. The dialog should log exactly the same events with the same values as before: primary and secondary CTA clicks, the popup impression with error reason and source, and the close event flagged separately for back presses and outside taps. That keeps payment-failure analytics continuous.

Right now the dialog reports three kinds of analytics. Tapping `btn_primary` or `btn_secondary` calls `sendOnClickEvent` with the payment id, the fixed "click_payment_popup" label, the button text, the message text and the current screen name. It passes them as `clickPoint`, `ctaButton`, `policy` and `selectedOutletName`. The impression call passes "impression_payment_popup" as `impression`, both CTA titles as `ctaButton1` and `ctaButton2`, and the error data as `orderErrorReason` and `orderErrorSource`. `fireOnCloseEvent` calls `genericCloseClickEvent` with either `backPressed = true` or `outsideClicked = true`. The screen handling is looked up through `paymentParam.isOpenedFrom()`.

The event manager has been reshaped around clearer argument names. The alert message widget is moving the same way, from `metaDataName`, `metaData3`, `metaData11`, `metaData18`, `metaData19` and `metaData20` to `action`, `paymentId`, `message`, `screenName`, `errorReason` and `errorSource`. `NexGenPaymentParam` is now read as properties, since the offer-label helper uses `isNexGenCart`, `nexGenCartData` and `cartData`. This dialog is simply out of step with that. I'm not changing behaviour here, only bringing the call sites in line.

I'll keep named arguments rather than pass values by position. These event methods take long runs of optional strings, so a positional call would compile fine even with the message and the screen name swapped. Named arguments are what make a slip like that visible. I also won't add compatibility overloads with the old names to the manager. Its other callers are being updated too, and keeping two spellings around would invite drift.

The main risk is a wrong mapping, so I'll pin each one down. For clicks, `clickPoint` becomes `action`, `ctaButton` becomes `ctaText`, `policy` becomes `message` and `selectedOutletName` becomes `screenName`. For the impression, `impression` becomes `action`, `ctaButton1` and `ctaButton2` become `primaryCta` and `secondaryCta`, `policy` becomes `message`, and the two error fields become `errorReason` and `errorSource`. For close events, a back press maps to `isPhysicalClick = true` and an outside tap to `isOutSideClick = true`. Those two must not be swapped, because `fireOnCloseEvent(true)` is the back-press path. The KDoc on `onBackPressed` and the comment inside `fireOnCloseEvent` name these flags, so I'll update them as well, or they'll point readers at names that no longer exist. For `isOpenedFrom`, I should check that the property has the same type that `getErrorHandlingForScreen` already accepts.

Other call sites need the same treatment. The alert widget, the payment fragment and the event helper functions are changing alongside this. Any other caller of `sendOnClickEvent`, `sendImpressionEvent` or `genericCloseClickEvent` still needs a look, as does anything still calling the old getters on `NexGenPaymentParam`. The deliver-on-train branch, which ignores server CTAs, and the navigation after each click stay as they are.

A test should capture the arguments the event manager receives when each button is tapped. It should assert the label, the button's own text, the message text and the screen name in the right slots. For the impression, it should check the primary and secondary CTA titles and the error reason and source taken from the error response. It should also confirm that a back press produces a close event with the physical-click flag set, and an outside tap one with the outside-click flag set. Finally, it should confirm that the screen handling still resolves from the opened-from value.